The pad classroom entry test does not exercise the way a teacher really gets into a lesson. It writes a made-up teacher straight into local user info and hands the classroom a lesson object built by hand. Login, the main screen and the lesson row are never touched, so a break anywhere along that path still passes. I want the test to follow the real route. The teacher should have a real backend account, log in on the pad and enter the lesson from its row on the main screen. It should then check the same results as today: the staged enter screen runs to "joined", two courseware pages are there to preview, the student already in the media channel sees the teacher arrive, and the countdown starts at nine-something minutes.

Today `teacherEntersClassWithCoursewareMediaAndCountdown` does all its setup by hand. It grants RECORD_AUDIO on the shadow application. It adds a teacher to `backend.accounts`, gives it a random access token and a fixed `agoraUId` of 3101, and puts it into `UserInfoHelper` through Gson. It schedules "pad-c1" ten minutes out, adds two courseware files, and builds a `Course1V1Bean` to pass to `TeachPadSteps.open`. The student's device joins channel "pad-c1", and the test asserts that 3101 turns up in `joined`. None of the app's own login or course-list code runs, so the test only proves that the classroom works when someone plants the right state for it.

I am reworking the shared steps so that a user is an account on the backend. `TeachPadSteps.signIn(role, name)` creates it through `CourseSteps.newUser` and remembers it. `lesson(courseId, startsIn, pages)` gives the lesson of that user's course as the backend describes it, open for 45 minutes. `open(lesson)` then logs the user in and enters from the lesson row on the main screen. Because the steps do this work, the test should stop doing its own: the permission grant, the token, the Gson round trip into `UserInfoHelper`, the scheduling, the courseware calls and the bean all go. The imports that only served them go too: Manifest, Gson, Shadows, UUID, BackendServer, TestBackend, Course1V1Bean, UserInfoBean and UserInfoHelper. The static `backend` field goes as well. I need to confirm that `open` now grants the microphone permission itself, because the test will no longer do it.

I could keep the explicit uid argument and stay with the hand-built bean, but that keeps the shortcut this work exists to remove. The uid now comes from the account the backend hands out. So the assertion reads the uid from the signed-in user, `teacher.get("agoraUId").getAsInt()`, and not a literal. That also stops the test from depending on a number the backend no longer promises.

The media channel changes too. The classroom now joins the channel named by the lesson data the backend serves, which looks like "room-" plus the course id. The student's `joinChannel` therefore has to use "room-pad-c1". If it kept "pad-c1", the student would sit in an empty channel and `joined` would never contain the teacher. The phone steps and the phone after-class test need the same channel change and the same signature changes: `lesson` loses its title and returns the JSON lesson, and `student` goes through `signIn`.

One edge case is the countdown. The lesson still starts ten minutes from when `lesson` is called, but logging in and walking the main screen now happen before the classroom opens. If that path advances the shadow looper by simulated time, the side bar could show less than 09:00. The regex "09:[0-5][0-9]" should still hold as long as login takes well under a minute of clock time. I need to check this if the login steps idle the looper for long. The two courseware pages must still be attached to the teacher's course, so `lesson` is called with a pages count of 2.

The test should pin down the whole visible outcome. The enter screen is visible at first and reaches "加入教室成功" at "100%". The student already in "room-pad-c1" sees the teacher's backend-assigned uid. The countdown starts at nine-something minutes. The courseware preview assertions later in the test should stay as they are, since they describe what the teacher sees and not how the lesson got there.